The routines tab list adapter, like several sibling list adapters, extends an oddly named base type, O_2, and binds holders typed as x0_2. Neither name says what it is. These are really the standard RecyclerView list adapter and view holder types. The adapter should declare them by their real androidx names, so readers and tooling can see what it is built on. Behaviour must stay as it is.

Right now RoutinesTabListAdapter extends O_2 and imports O_2 and x0_2 from the T1 package. Its overrides e and f take and return x0_2, and the override comments point at T1.O_2. From how they are used, e binds a holder at a position and reads the item through j(position), and f inflates and returns a holder. So e is onBindViewHolder, f is onCreateViewHolder, and O_2 behaves like a ListAdapter with x0_2 as its ViewHolder. The problem is the naming. Anyone reading the class has to work out from context what it inherits.

I'll make it extend androidx.recyclerview.widget.ListAdapter. I'll type the holder parameter and return value as RecyclerView.ViewHolder, update the override comments to match, and drop the T1 imports. I'll use fully qualified names rather than new imports so that each changed line says plainly which library type is meant. TextAdapter, ImageTextAdapter, ResourceIconAdapter, PopupPillListAdapter and PillAdapter get the same treatment, so the adapters stay consistent. I'll leave the method names e, f and j as they are, because the rest of the code calls them. I probably need to check that the androidx types here really expose e, f and j with these signatures. If they don't, @Override will fail to compile. The constructor and its super call also need a look.

The cast to IconTextHolder has to stay valid, so IconTextHolder must extend RecyclerView.ViewHolder and not x0_2. The other holder classes need the same check. A test should bind a routines list and confirm that each row still shows its RoutineItem and still wires the click listener through ActionClickListener. It should also confirm that diffing through the routine callback still matches items on field a and compares field e.